Across the codebase, model classes validate constructor arguments and compare fields through an opaque helper, `b13`, whose short methods `g` and `b` say nothing about what they do. BasePaymentMethodViewModel is one of these. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and the behaviour is the well-understood library behaviour.

At the moment BasePaymentMethodViewModel's constructor passes viewType and name to b13.g along with the parameter name. Its equals compares name and restrictedDoSiteMethods with b13.b, while the other seven fields use direct == or != checks. From how the helpers are used, g looks like a non-null parameter check and b a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll switch to those by name and not inline Objects.equals or a hand-written null check. That keeps the exception behaviour of the Kotlin runtime for callers, and it matches the other classes being converted the same way, such as DiscountsHeader, AirMilesCredentials and BillingAddressCountry.

The class needs an import of kotlin.jvm.internal.Intrinsics. The hashCode, the order of the field assignments and the equals comparisons that don't go through b13 stay as they are. restrictedDoSiteMethods is still not null-checked in the constructor, and areEqual must keep treating two nulls as equal. A test should check that a null viewType or name still throws, and that equals still holds across the fields it compares, including when both restrictedDoSiteMethods values are null. Whether b13 can be dropped entirely is probably worth checking once the remaining call sites are converted.